The copy routine in DownloadFileUtils, copyFile, opens input and output streams on the source and target files and does not reliably close them, above all when a read or write fails partway. The file handles leak, and buffered output may never be flushed to the target. The streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, wraps each in a buffered stream, and then loops over a 32 KB buffer inside a plain try. If an exception hits during the loop, nothing guarantees those streams get closed. Each failed copy can leave descriptors open, and the BufferedOutputStream may keep bytes that never reach targetFile. I still need to check how the rest of the body closes things on the normal path, since the change has to fit with that.

I'll move all four stream declarations into try-with-resources. Resources close in reverse order, so the buffered output closes, and flushes, before the underlying file stream. That is cleaner than nested finally blocks with null checks. Any explicit close calls later in the body become redundant. A second close is harmless, but I'll look at them anyway. A test should confirm that the copied content matches the source, and that a failure, such as a missing source file, returns false without leaving the target locked.